The RecyclerView adapters carry small pieces of redundant code. Some create a view holder in a local variable only to return it straight away. Some create a `new Date()` that is overwritten on the next line. Some use fully qualified `java.util.Date` or `java.text.DateFormat` names, or declare locals that are never used. This clutters the binding code and triggers lint warnings, so the adapters should be tidied up with no change in behaviour.

In `TableCalenderAdapter`, `onCreateViewHolder` inflates `list_table_calender`, stores a `ListNewsViewHolder_table_calender` in a local, and returns it. Returning the new holder directly does the same thing. In `onBindViewHolder`, `date_` is declared as `java.util.Date` and set to `new Date()`, then immediately replaced by `getStart_time()`. That throwaway allocation can go. Because `Date` is already used unqualified in that same assignment, the short name resolves to `java.util.Date` here and the qualifier isn't needed.

I keep the separate declaration of `date_` rather than folding everything into one line, so the diff against the surrounding locale and formatting code stays small. The sibling adapters get the same treatment: direct returns, one dead `Date` allocation, a redundant `java.text` qualifier, and one unused `String s`. Nothing about the Hawk `language_app` requirement or the "hh:mm a" output changes. The thing to check is that rows still bind identical text, which the compile and the existing screens should confirm.